Saving a data service work whose catalog node cannot be written currently deletes the work outright. That is right for a new work, but for an edit it destroys a work that existed before. Taking an API online or offline also swallows failures: the action is undone and logged, but the caller is told it succeeded. Edits should be rolled back to the prior state, and online/offline failures should reach the caller.

In the save path, the work is stored with online forced to false. Then `catalogNodeService.saveEntityNode` is called. If that throws, the catch block calls `workRepository.delete(workDTO.getId())` unconditionally. When the DTO's id belongs to an existing work, this deletes the user's earlier version. I will look up the existing entity before saving, using `workRepository.getAll()` filtered by id. I have to use `Objects.equals` because the id may be null for a new work. On failure I re-save that entity if it exists and delete only when there was none. A full scan is wasteful. I would prefer a lookup by id if the repository has one, but I still need to check what it offers. Edge case: the restored entity keeps its old online flag, which is the point of restoring it.

For online and offline, both catch blocks log the error and undo the registration: `unRegister(id)` for online, `adaptor.registerAPI(id)` for offline. The online comment also says the exception is not rethrown, so both return normally and the caller cannot see the failure. I will rethrow after the rollback, inside the try so the `finally` still releases the lock. A `RuntimeException` passes through as is, and a checked exception is wrapped in `IllegalStateException`. Callers that relied on silent success probably need checking. Tests should cover three cases. Failing the node save on an existing work leaves the prior entity intact, and on a new work leaves none. A failed registration or deregistration throws and still releases the lock.